Several test classes each repeat the same steps to open MainActivity on a given bottom-navigation tab: sign in, start the activity, select the tab, then wait for a view on it. The copies should go away, so that a tab-opening test states only which user, which tab and which view.

Today PhotoTest's myProfileChangesThePhoto does four things before it touches editPhoto. It calls signIn(me), starts MainActivity, sets selectedItemId on the BottomNavigationView nav_view to navigation_profile, and waits until editPhoto is found. ProfileTest, SubscriptionTest and ChatsTest have the same sequence, differing only in the tab and the view they wait for. ChatsTest does not wait at all before its own itemCount wait. I'm putting one helper on AppFixture that takes the user, the nav item and the view to wait for. A per-class private helper like the one ProfileTest already has would leave the duplication spread across files. Every caller passes a view to wait for, so none of them can forget. For ChatsTest that means first waiting for chatRecyclerView to exist, then for its item count.

In this file the test calls mainOn(me, R.id.navigation_profile, R.id.editPhoto), and the BottomNavigationView import is no longer needed, so it goes. The steps after that are unchanged: click editPhoto, crop, wait for the server-side photo. The ordering stays the same, including signing in before the activity starts. The existing tests are enough to pin this down, since they still drive the same tabs and must keep passing.